The download prompt dialog sets its touch threshold (`sill`) to a hard-coded 30. The menu, text prompt, delete-record prompt, search, label and about views do the same. The threshold should come from the one library-wide setting, so every dialog reacts to touches the same way and can be tuned from a single place.

In VDownloadPrompt's setup, `sill` is set to the literal 30f. It sits next to values that do scale with screen size, such as `r`, `dialogtth`, `dialogbth` and `dialogmdh`. The same 30 is copied into many other views, so the touch tolerance cannot be changed centrally, and each copy could drift. The hz.dodo library already offers `HZDodo.sill`. I'll import `hz.dodo.HZDodo` and assign `sill = HZDodo.sill` here, and make the same swap in the sibling views. I use the shared value instead of scaling 30 by `w` the way the other dimensions are scaled. It makes the library the single source and keeps all views consistent.

Because `sill` is a float, I need to check what type `HZDodo.sill` is and what value it holds, since that probably changes how far a finger can move before a tap is cancelled. A test should check that after construction `sill` equals `HZDodo.sill`, and that a tap moving a little less than that distance still triggers the dialog buttons.